When the app is driven from a command script, it stops at Android's VPN consent prompt as if the device had never agreed. Scripted runs should behave like a device that already granted VPN consent. It should still be possible to ask for the consent prompt on purpose, so that flow can be exercised too.

RunApp reads commands from a file named by the commands property, or from stdin. It launches SplashActivity through the host, pumps, then runs the script line by line. Nothing tells Robolectric's VpnService shadow that consent already exists. So VpnService.prepare probably returns a consent intent, and every scripted connect stops at the system dialog, which a text script has no good way to answer. A real user who installed the app earlier would not see that dialog.

Before the launch I'll call ShadowVpnService.setPrepareResult(null), which makes prepare report that consent is already given. I'll skip that call when the system property vpn.consent is set to "ask", so a script can still reach the prompt. Any other value, or no value, keeps consent granted. That default fits a driver meant to act like a normal device. I do this in the driver rather than in the app's code, because the app should stay as it is. A check is still needed that the prepare result holds for every later activity and service in the run. A scripted connect should reach the connected state without stopping at a prompt, and the "ask" setting should bring up the consent intent.